The static HTTP and HTTPS fetch helpers keep their connection in a class-wide static field. When several threads fetch at the same time, each call can overwrite another's connection reference midway through a request. One caller can then read another's response, or hit a null and return an empty string for no reason. Each fetch should work only with its own connection, so that concurrent calls stay independent.

Right now the static GET path in getHttp assigns the opened connection to the static lastHttpConnection. The HTTPS path does the same with lastHttpsConnection, then configures it, calls connect(), and reads from it. The field's own comment admits that it is shared by every caller and that only the local use inside the method relies on it. Because the reference lives on the class, two threads running these methods interleave writes to it. The second null check after connect() exists only because another thread could reset the shared static in between. The fix is to hold the connection in a method-local variable and drop both static fields. I keep the same names so the rest of each method body reads unchanged. The instance fields httpsConnection and httpConnection belong to the constructor-based path and are a separate concern, so I leave them alone.

After this, the post-connect null check can no longer fail for that reason. I keep it but reword its comment to say the local was just assigned. Removing the guard would be a separate cleanup. I should still check the rest of the class for other reads of the old static fields, since those would stop compiling. A useful test fires many concurrent fetches against distinct URLs and asserts that each caller gets its own response body.